When showing a location fails, the MRAID error event names the action "showLoaction", so ad scripts that match errors by action name never see it. Also, a failed picture download must be reported, even when a picture of that name was saved earlier.

When showing the location throws, the catch block in MraidJsInterface logs the problem, calls fireErrorEvent with the action "showLoaction" and the message "Error occurred while showing location.", and tracks "error". The test pins that misspelling, so it passes while creatives filtering on "showLocation" get nothing. I could keep the misspelling for compatibility, but no script would reasonably match it. So I correct the string where the event is fired and update the expectation. The message text and the "id=89", "id=error" event tracking stay the same.

For storePicture, the test currently asks for a missing URL under a fresh name, "gone.jpg". That can never show whether a leftover file of the same name hides a failed download. I reuse "ad.jpg", which is probably saved earlier in the same test. After the user confirms, the test must still get "Url does not exist." for storePicture. The save path needs a look to make sure an existing file is not taken as success.